On the doctor card, the colors of the schedule days should follow the job place that is selected. When no place is selected, each day should use its first slot. Today nothing sets these colors by place, so the calendar can show the wrong availability or none at all. A day with no slot at that place should get no color.

The card helper already builds the job place pager from JobPlace items with a JobPlaceAdapter. Each AppRepository.DoctorScheduleDaily has a list of doctorTimeSlots and a mutable color. Nothing in this helper fills in that color for a chosen place, so the schedule cannot match the pager. I want one shared routine that callers in the other changed files can call whenever the selected place changes.

I am writing it as a top-level extension on List<DoctorScheduleDaily> that changes each day in place. The days already hold a mutable color, so changing them in place avoids copying the list. For each day I take the first slot whose jobId equals place.id, or simply the first slot when place is null, and set color to that slot's statusColor. A day with no matching slot, or with no slots at all, must end up with a null color, so stale colors get cleared. Tests should check all three cases: a matching place, a null place, and a day with no match.